The push-messaging service is hard to read because several names say nothing or mislead. The new-token callback takes a parameter named `s`. The tag-match flags are spelled `hasTaGNotification`. The pending intent passed to the two notification builders is called `createPendingResult`, which reads like a method call. The manager in the Oreo-and-later path is called `assistantManager`. I want these names to plainly describe what they hold, so the token, tag and notification logic reads correctly at a glance. Behaviour must not change at all: tokens, tag matching and notifications work exactly as before.

Today `onNewToken(String s)` takes the refreshed FCM token as `s`. When it is non-null, it prints it, hands it to AppsFlyer's uninstall tracking, sends it to the backend through `GHUtil.sendFirebaseIdToken`, stores it in `FirebaseTokenSharedPreferences`, and passes it to Adjust. `onMessageReceived` checks both the data payload and the notification payload against `PUSH_TAG`, and in both places it stores the result in a local named `hasTaGNotification`. The two builder methods, `notificationManagerLower` and `notificationManagerHigher`, each take a `PendingIntent createPendingResult` and attach it only when it is non-null. In the higher one, the `NotificationManager` that creates the channel and posts the notification is named `assistantManager`.

The logic is fine, but the naming is the problem. `s` forces a reader to look at the override to learn it is the token. `hasTaGNotification` has a stray capital that makes it look like a different word. `createPendingResult` reads like a method, not a value. `assistantManager` suggests some other kind of manager than the notification manager it actually is. Each of these slows review of code that decides where a push token goes and whether a message becomes a visible notification.

I am going to rename only locals and parameters: `s` becomes `token`, the flag becomes `hasTagNotification`, the pending-intent parameter becomes `pendingIntent`, and `assistantManager` becomes `notificationManager`. I am deliberately not renaming the public methods `notificationManagerLower` and `notificationManagerHigher` or the `PUSH_TAG` constant, even though those names could be better too. They are visible to other code, and renaming them would widen a readability cleanup into an API change that needs caller updates. Java parameter names are not part of the method signature, so changing them leaves overriding and every existing call site untouched.

I still need to check scoping. The two `hasTagNotification` locals sit in separate blocks, one inside the data-payload `try` and one in the notification-payload branch. They already shared one name without clashing, so giving both the same new name keeps that. In `notificationManagerHigher`, the name `notificationManager` must not collide with another local in that method. I should check the lines between the channel setup and the manager lookup to confirm nothing else there already uses it. In `notificationManagerLower`, the existing local `notificationManager` is unrelated to the parameter rename, so there is no conflict. Null handling stays exactly as written: the `token != null` guard and the `pendingIntent != null` guard keep the same conditions.

Nothing outside this class should need to change. Callers pass arguments by position, and the framework calls `onNewToken` by signature. The only way a rename could leak out is reflection or generated code that reads parameter names, which is unlikely for this service but worth a quick search before merging.

Because nothing should behave differently, tests should pin down current behaviour. A non-null token must reach AppsFlyer, the backend sender, shared preferences and Adjust with the identical string, and a null token must reach none of them. A data message whose `tag` matches `PUSH_TAG` case-insensitively must be shown, while a missing or different tag must go to the game path. Both builder methods must set the content intent only when one is supplied. A clean compile plus these checks confirms the rename is purely cosmetic.